The "finished courses" tab in My Courses can crash the app. If the user leaves the page before the course-list request returns, the response handler still runs against a detached fragment. Late responses should be ignored quietly. The same problem exists in the sibling course and collection tabs.

In MyCourseHaveLearningFinished, the request callbacks run whenever the HTTP response arrives. onFailure builds a Toast from getActivity(). onSuccess parses the MyCourse result, and on a "not_login" error it calls getActivity().getSharedPreferences. A comment in that branch already says getActivity() returns null once the fragment is detached, so a late reply ends in a NullPointerException. I am not tracking or cancelling the request on detach, because that would need lifecycle plumbing. Instead I return early from both callbacks when getActivity() is null. That covers every later use in onSuccess, including adapter updates, at one point. After the guard the old warning comment is out of date, so I drop it.

The same guard goes into MyCourseLearning, MyCourseNotLearning, MyCollectionArticle and MyCollectionCourse. In the two collection tabs I also clear the lists and reset the count on a successful reload, so the same items don't pile up twice. A test should detach the fragment before the response arrives and fire both callbacks. Neither should throw, and no Toast should appear.